When I start a recording while casting to a Chromecast, the recorder does not take the stream the cast device is actually playing. If playback is then started again, the old recording keeps running. Recording while casting should capture the playing stream and end cleanly when play restarts.

Right now startRecord in ChromecastService hands the recorder this.lastTry. Per the old comment, only the server-list message (21) sets that field. So in a normal cast session it can be stale or unset, and the recording doesn't match what the device plays. The device plays the first entry of listStreamUrl, so I'll record listStreamUrl.get(0) instead of adding another field to keep in sync. That assumes the list is filled before recording can start. I should check that, since an empty list would throw.

The second problem is in the block that runs when playback starts again. It sets isRecording to false without stopping streamRecorder, which leaves the recorder running. I'll call stopRecording() there when isRecording is set, before the flag is cleared. A test should start casting and begin a recording. It should then call playService(true) the way the play screen's autostart does. It should check that exactly one stream record exists and that its file holds real data.